Many list adapters share a base class called BaseListAdapter2. The name says nothing about what it offers, and the "2" hints at some other version. The base should have a descriptive name that says it is for image-showing lists, so readers know why an adapter extends it.

SignUserAdapter shows only signed-up members' avatars, using CircleImageView, and extends BaseListAdapter2<CircleMember>. Many sibling adapters extend the same base: avatars, logos, picture grids, contacts, records. Some of their comments say a default head drawable is handed to the base adapter. So the base probably carries the shared image-loading behaviour, but its name hides that. I want a name that states the base's role, BaseImageListAdapter, and I want every subclass switched to it. I could keep BaseListAdapter2 as a thin alias or subclass, but then two names would mean the same thing and the vague one would keep spreading.

For this file, only the import and the extends clause change. The generic parameter and the constructor taking TJRBaseActionBarActivity stay as they are. Every other subclass has to move at the same time, or the build breaks. Any keep rules or reflective references to the old class name still need a check. A test should pin down that the project compiles and that the avatar lists still load their images.